The protocol record classes, including AppInfo and its siblings such as AuthRequest, KeyValuePair and SessionParams, build on a base class, a writer and a reader whose names are single letters (f, e, c) and whose methods are all called a or b. Reading or changing a record's serialization means guessing which overload does what. I want the base, the writer, the reader and their methods to have names that say what they do. The bytes each record writes and the way each reads must stay exactly the same.

AppInfo extends com.dataeye.b.f and overrides two methods, both named a. One takes a com.dataeye.b.e and writes each field under its tag, 0 through 11. deviceId (tag 6) and userId (tag 9) are written only when non-null. The other takes a com.dataeye.b.c and reads the fields back. The strings use br.a(tag, required). The other fields use br.a(currentValue, tag, required), where the current value serves as a prototype. Tags 0 to 4 are required and the rest are optional. The method names don't distinguish writing from reading, or string reads from typed reads.

The fix is a rename, and only a rename. The base becomes TaggedRecord, with writeTo and readFrom. The writer becomes TaggedWriter, with an overloaded write(value, tag). The reader becomes TaggedReader. It gets readString(tag, required) for the prototype-less string form and read(prototype, tag, required) for everything else. I keep write as one overloaded name because the argument type already picks the encoding. AuthRequest's separately named os.b call for protocolVersion becomes a write overload like the rest, so the writer needs an overload that matches that field's type. I probably need to check that this overload still encodes the same way os.b did. On the reading side I give the string form its own name. A read that takes only a tag looks too much like the prototype-taking overload, and a separate name makes string fields obvious.

The base is abstract, so every subclass has to move in the same step or nothing compiles. That covers all the protocol records and DeviceData's display override, which used to be another a. The writer and reader classes need their methods renamed, and any caller of the old names needs updating. The new base also needs display, with an empty default, and toByteArray, which creates a TaggedWriter and calls writeTo. I want to check that toByteArray matches whatever the old base did. Overload resolution needs attention. If write gained an Object overload, a null String would still resolve the same way, because Java picks overloads by static type rather than by runtime value. I also need to confirm that each former a overload maps to a write overload with the same parameter type, so that no int or long field silently widens into a different encoding.

A test should serialize a populated AppInfo and check the bytes against a fixture taken from the current encoding. It should do the same with deviceId and userId null, to confirm that tags 6 and 9 are absent. It should also confirm that readFrom round-trips the result and that a missing required tag still fails.